The radio music panel's code is hard to follow because its names don't say what things do. The adapter callbacks are generic "item click" and "item delete" hooks, but they really mean "play or toggle this song" and "remove it from the selection". The radio manager's accessors and actions also use vague names: the "music list" is really the user's selected list, and "sync" really means save. I want the names to state their real intent, so the next person can follow the panel without tracing every call. What the panel does on screen must not change.

Today the listener implements the adapter's `onItemClick` and `onItemDelete`. On a click it checks that the file at the item's subtitle path still exists. It then compares the tapped item's priority with the manager's `getCurrentMusic()`. A different or absent current song is played. The same song is paused if the manager is playing, and resumed otherwise. After that the adapter is reloaded from `getMusicList()`. If the file is gone, it shows the "该歌曲已被删除" toast, removes the item and refreshes or falls back to the empty layout. It calls `syncMusicList()` after every removal, even when the list becomes empty. `onItemDelete` does the same removal without the toast.

The behavior is fine; the vocabulary is the problem. "Current music" hides that this is the song being played. "Music list" hides that it is the user's selected list. "Sync" hides that it saves that list. I'm renaming the manager calls to `getPlayingMusic`, `pausePlaying`, `resumePlaying`, `getSelectedMusicList` and `saveSelectedMusicList`. The adapter callbacks become `onPlay` and `onRemove`, because the generic click/delete pair elsewhere, such as the chat thread listener, means something quite different. I considered keeping the old names with comments, but the names are read at every call site, so they should carry the meaning. The same pass covers the seek listener: its `setProgressPercent` on the radio manager actually sets the volume, so it becomes `setVolume`. The other renames touching the record container presenter and the music page observers are separate adapters and panels, each following the same idea.

None of this may change logic. Matching must stay by priority, not identity. The null check on the playing song must still come before reading its priority. Saving after removal must still run when the list empties. The empty-layout switch must still use a size greater than zero. Outside this file, `MusicPlayAdapter.MusicItemListener` must declare the new callback names, and the adapter must invoke them. The radio manager must expose the renamed methods. Any other implementer or caller of the old names, in the radio panel or elsewhere, still needs a look so nothing keeps a stale reference.

A test should fix the four play branches: playing the same priority pauses, playing a different priority starts it, stopped with the same priority resumes, and a null playing song starts the tapped one. It should also cover a missing file showing the toast, removing the item and saving even when the list becomes empty. The seek listener should only forward the whole-percent value while dragging.